In the GDT splash loader, `biddingFail` names its first argument `remainPrice` and reports it as the winning price. The code reads as if it sends the wrong price to GDT. The `init` arguments (`app`, `slid`) are also unclear. The names should say what the values are, so the loss report can be checked by reading it.

The override is `biddingFail(int remainPrice, int winPrice, int reason)`. It puts its first argument into the loss notification's "winPrice" entry. So the value sent to GDT is right only if the caller passes the winning price first, and the names say the opposite. The Baidu loaders name the same slots winnerECPM then loserECPM, which suggests the first slot is the winner. I still need to confirm that against `DCBaseAOLLoader`. If it holds, sending the first argument is correct and only the naming is wrong. I rename the parameters to `winPrice, remainPrice` and report `winPrice`. Swapping which argument is sent would actually break the report.

The renaming leaves the behaviour the same. The super call and the mapping of `reason` to lossReason keep their argument order, and adnId stays 2. The `init(app, slid)` arguments become `appId` and `extra`; only the first is used. The reward and full-screen GDT loaders and the KS loaders have the same naming problem, so I rename those too. A test should check that the first argument to `biddingFail` arrives as "winPrice" in the loss notification.